The smart-refresh classes in our widget package, and the holders that use them, import SmartRefresh library types under short alias names such as BB221CC_2, AA2B21_2 and ACBBBCDD2_2. Nothing in those names says what they refer to. The same alias can even mean different types in different files: DD2C1CCDC_2 is SpinnerStyle in the footer and OnMultiPurposeListener in the listener interface. Every signature has to be traced back to its import before it can be read. Please have these files refer to the library types by their real names, so the code and its doc comments read plainly. Behaviour must stay exactly the same.

CustomTipsRefreshFooter is a LinearLayout that implements SmartRefresh's footer interface. It pulls in five library types through import aliases: RefreshState, SpinnerStyle, RefreshKernel, RefreshFooter and RefreshLayout, aliased as BB221CC_2, DD2C1CCDC_2, A1CBA2AC2_2, AA2B21_2 and ACBBBCDD2_2. Many override signatures and every branch of the `when` in onStateChanged are written with these aliases. A reader sees `BB221CC_2.ReleaseToLoad` and has to scroll up to find out it is RefreshState. The class is simple. It sets hint text and arrow rotation per state, ignores state changes while noMoreData is set, returns SpinnerStyle.Translate, and returns finishDelay from onFinish. The aliases are the only reason it is hard to follow.

The names are hard enough in one file, and they are worse across files. The header, the RefreshEventListener interface and MelneRixHolder use the same scheme. ACBBBCDD2_2 is RefreshLayout everywhere I look. DD2C1CCDC_2, though, is SpinnerStyle in the footer and header but OnMultiPurposeListener in the listener interface. Once the same token means different things in neighbouring files, it is a trap rather than just noise.

The fix is to drop the `as ...` clause on each import and write the real type name at every use. I also considered swapping the aliases for readable ones, such as `as FooterState`. That still adds a layer of indirection on top of the library's own names, and none of these files has a clash that would need an alias. The plain library names RefreshState, RefreshLayout and RefreshFooter are what anyone familiar with SmartRefresh expects to see. In the footer this touches the five imports, the class's supertype, getSpinnerStyle, onFinish, onReleased, onInitialized, onStartAnimator, onStateChanged's parameters, and the three `when` branches for None/PullUpToLoad, ReleaseToLoad and Loading/LoadReleased.

The risk is low, but I still need to check each file for a local declaration or another import that would clash with the unaliased simple names. Probably there is none, but I'll confirm before relying on it. Kotlin resolves the same classes either way, so overrides still match the interface and the `when` branches compare against the same enum constants. Comments that name an alias need updating too. The listener interface has a lint-suppression doc that mentions BB221CC_2 and should say RefreshState. The header's doc comments also use other unclear names, such as DC2AC22CC, AA1CD and DD2C1CCDC, which don't map cleanly to types. I'll look at those separately rather than guess at their meaning here.

Beyond the footer, the same edit has to go into CustomTipsRefreshHeader, RefreshEventListener and MelneRixHolder. The holder compares `refreshLayout.state` against RefreshState.None. Other files in the project probably use the same aliases, so I'll search for each alias token and clear them all in one pass. Otherwise a half-converted state would leave both spellings in circulation.

Nothing behavioural should move, so the main check is that everything compiles and that no alias tokens remain anywhere. A test should pin down the footer's behaviour, so any future slip shows up. It should check that getSpinnerStyle is Translate, that onFinish returns 0 on both paths, and that onStateChanged rotates the arrow to 0 for None and PullUpToLoad and to 180 for ReleaseToLoad. It should also check that Loading leaves the rotation untouched and that nothing changes while noMoreData is true. For the holder, a check that a retry or message event calls autoRefresh only when the state is RefreshState.None, and otherwise calls emitSelectedDate, covers the comparisons that were rewritten.